The TV title page currently shows only the title and a synopsis at the top. It should show the same detail block used elsewhere: the title, a meta line with year, IMDb rating and kind, the movie's tags, and the overview. Without this, TV viewers miss the facts they need to choose a title.

TvDetailScreen renders its head with TvTitleBlock, giving it the movie plus detail?.synopsis falling back to movie.synopsis, capped at four lines. That block never shows the year, rating, kind or tags. MovieDetailContent already lays out a title, a genre row and an overview, so I want to reuse it instead of growing TvTitleBlock into a second copy. I'll call it with a title limit of 2, a tag list built from titleMeta(movie.year, movie.imdbRating, movie.kind) followed by movie.tags, the same synopsis fallback, and the same four-line overview cap.

MovieDetailContent currently takes its colours from the design ThemeColors. I'll alias TvColors to that name there, which means TvColors needs colorBackdrop, and TvTextStyles needs a captionStyle. Whether anything else reads the old colours still needs a look. hasServersReady has to be called as a function. The "Available" label only appears when servers are ready and at least one genre exists. A test should check that a movie with tags shows the meta line and the tags, and that the synopsis still falls back to movie.synopsis when detail is null.